In this level's screen, the buttons looked up from btn7 and btnn7 are named as if they were letter tiles 7 and 15. They never hold a letter. The hint and help flows only ever disable them. The current names make the level harder to read and make it easy to treat these buttons as letter tiles by mistake. I want them named for what they do, consistently with the other levels getting the same treatment. Gameplay should not change.

The class comment says tiles 1–7 and 9–15 are looked up, but only 1–6 and 9–14 get letters, and every tile-to-slot move uses those twelve. The remaining two, letterButton7 (btn7) and letterButton15 (btnn7), appear only in setup and in two places. When the hint reaches the point where it sets hintStage to 2, it disables letterButton7 along with answerSlot2 and answerSlot6. The help path disables letterButton15 right after disableTile("P"). Calling them letterButton7 and letterButton15 suggests they belong to the letter grid, and that is wrong.

I'm renaming the fields to hintButton and helpButton. They stay in the same Button declaration and keep the same view ids. I'm leaving the layout ids alone. A separate declaration would be tidier, but keeping the same slot in the list keeps the change small and matches the renames in the other levels. I could just add comments instead, but that leaves the misleading identifiers at every call site. The gaps this leaves in the numbering, such as letterButton8 and letterButton16 still being declared, are unclear, and I'm not touching them here.

Any remaining reference to letterButton7 or letterButton15 in this file still needs a look. Any typeface or listener setup on them would fail to compile after the rename, so a clean build is the first check. Behaviour should not change at all. A test should confirm three things: the btn7 view is disabled once the hint sets hintStage to 2, the btnn7 view is disabled after help runs, and the twelve letter tiles still move letters to and from the slots as before.